Hilt-annotated fragments built on the generic BaseFragment and SuperBaseFragment need to be declared in the form Hilt requires when its bytecode transform is not relied on. The troubleshooting fragment and its siblings must build and inject correctly. The adapter click-handler wiring must also follow the adapters' current property-based API.

TroubleshootingFragment is annotated plain @AndroidEntryPoint and extends BaseFragment<FragmentTroubleshootingBinding> directly, passing the layout and binding variable id 39. That form depends on Hilt's Gradle plugin rewriting the superclass. I want the explicit form instead: name BaseFragment in the annotation and extend the generated Hilt_TroubleshootingFragment, keeping the type argument and constructor arguments as they are. The sibling fragments get the same treatment, and SelectDeviceRoomFragment names SuperBaseFragment. Keeping the annotation but leaving the superclass alone would not compile without the transform, so each class needs both edits together.

The adapter callback changes too. Instead of calling setOnItemClick, I assign the lambda to troubleshootingAdapter's onItemClick property. That probably means TroubleshootingAdapter exposes onItemClick as a settable property, and I need to check that it does. The ordering still matters: the handler and supportedDeviceInfo are set before the adapter is attached to the RecyclerView. A build check, plus a test that tapping an item routes to onItemClick, would pin this down.